Click debouncing currently lives in more than one helper. This adapter and many dialogs and activities use ClickDebouncer from the interior package, while another adapter uses a different helper. Every screen should share one debounced click helper so behaviour stays consistent and the duplicate copies can be removed.

In onBindViewHolder, LocationAdapter attaches a debounced listener to holder.itemView. It calls ClickDebouncer.setClickEvent with a lambda that calls onItemClick(position), so each row calls back with the position captured at bind time. The same ClickDebouncer call appears in WithdrawSuccessDialog, NativeFeedAdView, CharacterEnterView, RewardActivity, WithdrawTipsActivity and SoftwareUninstallResultActivity. The other adapter uses bhkdrekhl0 for the same job. Having two entry points for one behaviour is the problem. I point every caller at the shared udrbttp6.setClickEvent, which takes the same view and callback.

I could keep ClickDebouncer as a thin shim that forwards to the shared helper. That would still leave two names in use, and the interior copy could not be deleted, so I switch the imports and call sites directly. The debounce window and the lambda-to-callback conversion in udrbttp6 still need a look, to confirm they match what ClickDebouncer did. Any remaining ClickDebouncer references elsewhere need to move too. A test should pin down that tapping a row calls onItemClick exactly once with the right position, and that rapid repeated taps are still suppressed.